The drafts list that shows urgent-notice drafts builds its cover images with Glide calls written as unclear single-letter methods (a, d, a). This is hard to read, hard to review, and probably does not match the Glide API the adapter uses through Glide.with. The covers should still show the image or video placeholder, skip the fade-in, and fill the frame center-cropped, using readable, supported calls.

Right now each draft row loads its cover into holder.coverView. When getResourceUrl is not empty, it loads that URL, passes the image or video placeholder mipmap to a method named a, then calls d() and a(). When the URL is empty, it loads the placeholder mipmap itself with d() and a(). From what each step has to do, I read a(resId) as the placeholder, d() as turning off animation, and the bare a() as center cropping. The other list adapters I'm aligning with use that same mapping, except the URL branches of CampusDraftsListV2Adapter, which pass the placeholder mipmap to into and still call d() and a(). So I will write them as placeholder, dontAnimate and centerCrop, in the same order. The call sequence stays the same and only the names become meaningful and supported.

Both branches still load into the same ImageView. That matters, as the existing comment says, because every bind must replace whatever a recycled holder was showing. I'm keeping the if/else shape rather than folding both cases into one call with an error drawable, because that would change how an empty URL behaves. Image rows and video rows get the same treatment, each with its own placeholder. The other adapters that use the same pattern probably need the same rewrite, and I should check them. A test should bind a draft with a URL and one without, for both image and video types. It should confirm the right placeholder appears, the image is center-cropped with no fade, and a recycled holder never keeps the previous row's cover.